The solve detail screen has fallen out of step with the shared common UI components and no longer compiles. It imports LocalCommonComponents from the wrong package, and it still sizes its list and builds its two confirmation dialogs (remove solve, remove reconstruction) through calls the components object no longer offers in that form. The screen should build again and keep the same layout, the same two confirmation dialogs and the same dismiss behaviour.

Right now SolveDetailView imports LocalCommonComponents from com.client.app.commonui, while CommonComponents sits in com.app.client.commonui. That is a mismatched package, so I correct the import to match. The LazyColumn gets its modifier from commonComponents.contentModifier, and both dialogs go through a static CommonComponents.AlertDialog that takes the instance as a components argument. I am moving them to methods on the commonComponents instance we already hold: resolveShape(Modifier) for the column, and drawAlertDialog for the dialogs. Because the receiver already carries the instance, the explicit components argument goes away. I could keep the static call with the instance passed in, but calling through the local instance is how the rest of the screen already uses commonComponents. It also drops a parameter that would duplicate the receiver. The bottom padding of 12.dp and the RoundedCornerShape(8.dp) shape stay the same. So do the onDismissRequest lambdas, which set isConfirmShown to false and selectedMove to null.

I still need to check that resolveShape really returns a modifier suitable as content sizing, since its name suggests shape. If it does not, the padding chain would behave differently. Other pieces of the detail feature are being aligned at the same time, for example the repository and state-bean aliases, so this file only needs the UI-side fixes. A test should open each dialog and confirm that dismissing it clears isConfirmShown or selectedMove, and that the list still renders with its padding.